The wrapper classes around the locator and topology COM interfaces use placeholder parameter names like paramObject, paramGUID and paramAutomationException. These say nothing about what each argument is, so the signatures and the Javadoc that refer to them are hard to read. I want these parameters to carry meaningful names, so the API reads clearly in IDEs and docs. Behaviour must stay exactly the same.

LocatorEnumerator's constructor takes a paramObject and hands it to both IEnumLocatorProxy and ISupportErrorInfoProxy. interfaceSupportsErrorInfo forwards paramGUID to the error-info proxy. The private wrapException takes paramAutomationException and returns it unchanged. All of this works; the only problem is that the names are type echoes rather than descriptions. My plan is to rename the constructor argument to obj, the GUID to riid, which matches the interface's own meaning of a requested interface id, and the exception to e, as the catch blocks already do. I also update the Javadoc sentence that mentions paramObject so it still names the real parameter.

This is a names-only change, and Java parameter names are not part of the method signature, so callers and overrides are unaffected. The same sweep applies to LocatorManager, LocalLocatorWorkspace, TopologyGraph and probably other wrappers, and I should keep names consistent across them. There is no new behaviour for a test to pin down. A compile, plus the existing tests if there are any, is enough to confirm that nothing changed.